On the older dashboard (Dashboard1), a vehicle tile and its vehicle page come back blank after the system recreates them, for example after a configuration change or process restore. The plate number and the expiry date disappear because the fragment no longer knows which vehicle it was showing. After recreation, both the tile and the page should show the same vehicle as before: its plate code and number, and on the tile its expiry date. Users returning to the app should not find empty vehicle screens. A test should cover the case so it stays fixed.

Today UserVehicleFragment and UserVehicle_fragment receive their UserVehicleItem only through a constructor argument and keep it in the field myContent. Android recreates fragments through the empty constructor, so after a restore myContent is null. The existing comment on UserVehicle_fragment already says so: both try blocks then fall into their catch branches, and the views stay empty. The tile has the same problem. Its onCreate does nothing with saved state.

The cause is that the vehicle lives only in a Java field, and fragment arguments are one thing the framework carries across recreation. I could move every caller to a newInstance factory and drop the constructor that takes the item. That would touch every place that builds these fragments, though. The smaller fix keeps the constructor. Inside it I build an arguments Bundle holding the vehicle, and in onCreate I read the vehicle back from that Bundle when myContent is null. Existing callers keep working, and a fresh fragment still uses the object it was handed. To put the vehicle in the Bundle I serialize it to JSON with Gson under a private "vehicle" key. That avoids making UserVehicleItem Parcelable or Serializable. I still need to check that Gson is a project dependency and that the item's fields, including a Date expiryDate, round-trip with Gson's default settings.

There are edge cases. A null myContent passed to the constructor would serialize as "null" and come back null, which is no worse than today. Restoring only when myContent is null means I never overwrite a live object. The null check on getArguments protects a fragment created through the empty constructor without arguments. Both classes need the same change, so I copy the pattern into each, and I update the UserVehicle_fragment comment so it no longer describes the old failure.

The test goes in DashboardHomeTest, whose class comment should also mention the vehicle case. It builds a bare FragmentActivity and adds both fragments to android.R.id.content with a vehicle whose plate code is "A", plate number "12345" and expiry date 31 July 2031. It then recreates the activity and finds each restored fragment in the fragment manager. It asserts that the tile's plate_number reads " A 12345" and its date_text_view reads " 31/07/2031", and that the page's fine_reg1_num_2 reads " A 12345". The leading spaces follow what the fragments currently write into those views. Checking the expiry date also shows that the Date survives the JSON round trip. At the end the test pauses, stops and destroys the activity to clean up.